The preference-clearing job in SectionsViewModel still depends on the in-house FlowOperators helpers to deduplicate and collect its preference flow. I want it to use the standard kotlinx.coroutines flow operators instead, with the same deduplication and collect-latest behaviour.

Right now clearPreferencesJob builds a chain. The data store's data is mapped, switched twice (with 22/PREFERENCE and then 23/fallback), passed through FlowOperators.distinct, then mapped and wrapped. FlowOperators.collectLatest then drives ClearPreferencesAction. Both helpers are static-style wrappers that nest the flow inside calls, so the chain reads inside-out. Kotlin already provides distinctUntilChanged and collectLatest as extensions on Flow. I plan to put distinctUntilChanged at the same point the helper sits, which is after the outer SwitchingFlow and before the MappedFlow with FlowOptions(3, null, 5), and to call collectLatest on the FlowWrapper. The import of FlowOperators then goes away.

The stage and the action stay the same. The one open question is meaning. distinctUntilChanged drops only consecutive equal values, and it compares with equals. I still need to check that FlowOperators.distinct did the same and did not, for example, suppress every value it had seen before. The comment about repeats fits consecutive deduplication, but I should confirm. A test should emit the same preference value twice in a row and expect ClearPreferencesAction to run once. It should also emit a new value while the action is still running and expect the earlier run to be cancelled.